The speech controller opens its "mc_speech" preferences with a bare mode value of 0, both when checking and when saving the TTS config. This makes the intended access mode unclear to readers. The calls should state the private mode by name, with no change in behaviour.

In checkTTS, the "mc_speech" preferences are opened to read "check_tts", defaulting to 1. If the value is 1, initTTS runs. Otherwise the voice-data check runs, and its result comes back in onActivityResult. saveTTSConfig opens the same file and commits 1 under that key. Both calls pass a literal 0 as the mode. 0 equals Context.MODE_PRIVATE, so the stored data and who can read it do not change. The only issue is that a bare number hides the intent, and readers may wonder whether another mode was meant.

I'll swap the literal for Context.MODE_PRIVATE and add the Context import, which the class does not import yet. The preferences helper PreferenciasLN makes the same change, and its comment already notes that mode 0 is MODE_PRIVATE. Other getSharedPreferences calls with a raw 0 elsewhere probably need the same treatment and still need a look. A test should show that saveTTSConfig followed by checkTTS still reads "check_tts" as 1 and goes down the initTTS path.